The bind-card test only checks the success toast and that the card shows in the withdraw list. It never checks that the area picked on the bind screen reaches the server's user record. A regression that drops the area on binding would go unnoticed, so the test should assert the stored value.

Today boundCard_showsInTheWithdrawList calls Money.login(Money.USER) and ignores what it returns. It then fills in the bind form, waits for the activity to finish and checks "绑定成功". It never looks at what the stub backend holds afterward. To inspect that, I need a handle on the server. Money.login probably has to return the AppServer it starts, so I keep that value and query server.state().userById(Money.USER). I prefer this to scraping another screen, because the withdraw list does not show the area at all.

The assertion goes right after the toast check, before WithdrawActivity is built. That way it pins the server state from binding alone. The expected value is "440305", the area the form's picks should produce. The Money helper, and possibly the stub state's user record, likely need adjusting to return the server and expose an area field.